The public method names on PayApiClient don't match what the methods do. The one that pays for an order is named after an order-status query, and the one that queries order status is named after a bank list. The token parameter also reads wrongly. This misleads callers, so names should describe behaviour.

In PayApiClient, requestOrderStatus just hands the pair's key and value to client.payForOrder. requestBankList passes its token and order number straight to client.queryOrderNum. Neither name fits, and PaymentManager makes it worse with its own queryOrder method, which actually pays. My fix is to rename rather than add wrapper methods, since wrappers would keep the wrong names alive. The first becomes requestPayForOrder and the second takes over requestOrderStatus. The forwarding logic stays exactly as it is. I rename the token parameter to appKey and update the javadoc to match. Whether appKey is the right meaning still needs a look, because PayController passes orderId into that slot.

Reusing requestOrderStatus for a different method with a different signature is the risky part. Any caller I miss could break in confusing ways, so I have to check every call site. PaymentManager's queryOrder becomes payForOrder, along with its internal caller, and PayController switches to the new requestOrderStatus. There are no behaviour changes to test.